On the map screen, the user's current city sometimes never appears. This happens when the location result arrives before the destination list has loaded. Whenever the destinations load, the located city should still be shown on whichever map (Google or AMap) is active, whatever order the two results come in.

The method that receives the destination bean passes it to either googleClusterManager or aMapManager through updateDest, depending on isGoogleMap, and does nothing more. I expect the location callback calls updateCurrentCity on the manager when it has a city code. If that happens before the destinations exist, the manager probably cannot match the city to a destination and leaves its current-city bean unset. Nothing retries it later, so the city stays missing. The location callback code still needs a look to confirm this.

My fix is to check, after updateDest in the same method, whether location is already done (needCityLocation false) and the active manager's getCurrentCitiesBean() is still null. In that case I call updateCurrentCity(currentCityCode) again. I choose the manager by isGoogleMap as a shared TourMap, so I don't repeat the branch. The null check keeps a city that was already resolved from being reset. If location hasn't finished, the normal location path takes over. A test should cover location arriving before destinations, and also the reverse order, where no second update should happen.